The many-people classroom tests cover sharing scores and drawing on the board, but nothing checks the teacher's remaining marking tools on a shared score. The eraser should refuse to act when no score is chosen and the blackboard is not in use. A screenshot should be uploaded and stored with the class and course, and the count should show it. A long press should list the stored screenshots. Clearing the page, once confirmed, should tell the students and delete the page's saved marks. These paths need test coverage so they stay working.

Right now the score-sharing steps sit inline in sharedScoresAndCoursewareImagesArePagedForTheStudents. It opens the envelope through envelopeTv, builds EnvelopeActivity, switches to the out_Music tab, taps the first score, checks that the envelope finishes, and waits until pageTv reads "1/2". A second test that marks a shared score needs the same setup. Copying those lines would let the two versions drift apart.

So I am pulling those steps out into a static helper, shareScore(room). It keeps the "1/2" wait at the end, so every caller starts from a page that is known to be loaded. The existing test calls the helper and keeps its own assertions on courseware and courseware_desc. Its behaviour stays the same. I am keeping the helper static and package-visible, in the style of the other helpers in the class, and I am moving the explanatory comment onto it as javadoc.

The new test, teacherMarksTheScoreTakesScreenshotsAndClearsThePage, first covers the edge case before anything is shared. Clicking rubberTv should produce the overlay toast "请先选择乐谱或者切换到黑板". That pins down the guard that stops erasing when there is no score and no blackboard.

Next it shares a score, chooses brushTv, and sends a down/move/up gesture to doodleView. I dispatch MotionEvents directly because that drives the view's own touch handling. It then waits until a student message contains "whiteboard:" and "penType", the same signal the earlier drawing test uses.

For screenshots, I click screenshotsRl and wait for screenshotNumberTv to read "1". I then read the recordImages posted to the backend and check that classId is "401" and courseId is "1001". A count alone would not prove the image was tied to this class and score, so the ids matter.

A long press on screenshotsRl should show the ShowJieTudialog. I find it among ShadowDialog.getShownDialogs() by type, since other dialogs may be open. I wait until its EasyRecyclerView adapter holds one item, then dismiss it so it cannot interfere with the confirm dialog that comes next.

For clearing, I idle the main looper for 6 seconds and wait for /trail/writeRecord, as the drawing test does. That way the page's marks are saved before I delete them. Without this, deleteRecord could run before writeRecord and the check would be meaningless.

Then I click removeAllTv and click sureBtn on the latest dialog. I assert that the students receive a message containing "清除全部" and that the backend sees /trail/deleteRecord. I still need to confirm that the fake backend accepts the screenshot upload and answers deleteRecord, and that the latest dialog really is the confirm dialog, because the screenshot dialog was dismissed first.